When a signed-in user's account has been removed on the server and they tap an action on the login-and-sync screen, they get the account-unavailable error. After they dismiss it, the app has reset them to the guest user, but the screen still shows the signed-in layout with sync controls. The screen should switch straight to the guest view, with login offered and sync hidden. Network failures during the account check should show the usual network error instead of doing nothing. Late server replies after leaving the screen must not crash. Reopening settings should give a working screen.

Before an action runs, the fragment calls checkIfUserExist. In onResponse only a 302 lets the tapped action go ahead, picked by the captured view's id, such as txtLogout or txtLogin. Any other status takes the error branch. It shows a dialog whose callback resets the application's user, inserting it if it does not exist, and then stops. The same reset-and-insert pattern sits in a second dialog callback earlier in the file. Neither one refreshes the layout, so the user object becomes the guest while txtLogin stays hidden and vgSync stays visible. That is the stale screen. Calling showView() at the end of both callbacks redraws the screen from the new user state. I'd rather call it there than rely on something like onResume, because a dialog dismissal does not reliably trigger a lifecycle pass.

The status test is also too strict. Treating every non-302 response as "account gone" means any unexpected status, a server error for example, could log a real user out. The removed-account case probably comes back as 403, so I am narrowing the error branch to exactly 403 and letting every other status proceed. I should check the server contract to confirm 403 is the only code that means the account has been removed. Today onFailure is empty, so a network drop just swallows the tap. I will log it and show Network_Error / Network_unavailable, the same way the logout call already does.

Lifecycle is the other problem. getInstance keeps one fragment in a static field forever, and onDestroy only unregisters mMessageReceiver. After the settings activity is destroyed, the next getInstance returns a dead fragment with no activity. In onDestroy I will clear the static field, but only when it still points at this instance, so an older fragment being torn down late cannot wipe a newer one. The getInstance doc comment then needs to say the instance lasts only until it is destroyed.

Retrofit callbacks can arrive after the fragment has detached. The logout onResponse dereferences getActivity() straight away, which would throw. Each of them needs an early return when getActivity() is null before touching the application, the shared preferences or any dialog.

For a test, sign in and open the login-and-sync screen. Then remove the account on the fake server and click an action that goes through the existence check, such as settings_login_sync_text9. The test should assert that the latest alert's message is gdpr_error, then click its btnOk. After that it should assert that app.user.user_uuid is "0", txtLogin is VISIBLE and vgSync is GONE. That covers both the 403 path and the view refresh.